Two problems at the pay screen. First, when a cashier enters a discount rate below their lowest allowed discount through the discount popup and presses OK, the authorisation dialog does not come up over the popup. The cashier cannot get a supervisor's approval, and the over-limit discount is neither approved nor clearly refused. Second, the shop's rounding setting (for example, wiping the fen) is not applied to the first sale after the app starts. A 13.32 total is not taken as 13.30 until the setting has been restored some other way. Both should work from the start, with tests covering them.

The session loader reads the user options at start and puts the newest row into AppState.syncUserOption. It does not set the rounding type that checkout uses. That type seems to be restored only when a pay screen is left, so the first sale of a session is probably rounded with whatever default AppState holds. The fix is to call AppState.resetRoundingType with the loaded option right after it is assigned. That is the same restore the pay screen already does, so start-up and pay-screen exit agree. Duplicating the rounding lookup in the loader would be the other option, but it would drift. I need to confirm that resetRoundingType copes with a null option when no options row exists, since the loader assigns null in that case.

The authorisation path is in PayFragment.checkCashierDiscountAndPriceAuth. In both places where it builds the auth dialog, it calls fragment.show(this), passing the pay fragment. The discount is entered in a popup that sits above it. My guess is that showing against the fragment puts the dialog in a fragment manager below that popup, so it never ends up on top. Showing against requireActivity() places it at activity level, above the popup. I'm changing both call sites so the discount check and the price check behave the same. The comments about returning false while the dialog is pending still apply, because the rest of the flow happens in onAuthSuccess.

For the discount test, I sign in a cashier with lowestDiscount 80 and an auth entry, add a cash pay method, scan a product, and open the discount popup. Then I type the digits for a 70 rate as ClickGuard.convertDiscount produces them, resetting the click time between keys so none are swallowed. After that I wait, press OK, and assert that the top fragment is an AuthDialogFragment. The test has to clear SellingManager.callbacksPending before signing in.

For rounding, I save a SyncUserOption with WIPE_ZERO_FEN before start(), so the loader is the only place the rounding can come from. Then I scan a 13.32 product, pay, and check that the ticket's total is 13.30 and that it records a rounding of 0.02. That pins down both the rounded amount and the stored difference.